The add-credit-card screen presenter no longer builds against the shared presenter and flow base classes. It still calls the old names for logging errors, for going back, for opening the region picker and for receiving async results. The screen should work on the current base API and behave exactly as before. Missing merchant ids, settings errors and unknown card info should still be logged as errors. The skip/back path should still go back. Picking a region should still replace the region only when one is returned, and a cancelled picker should leave it alone.

Right now AddCreditCardPresenter uses names the presenter layer no longer offers. It logs with logger.e. It goes back through getNavigator().goBack(). It opens the region picker with startForResult(new RegionPickerCallback(...)). Its two FutureListener instances override onRegionResult: one for the region picker request, one for the whenAll over the card results. The base presenter now provides a logger, a getNavigation() accessor and openPage(LocationPageFactory). FlowBase and FlowStepBase call the same openPage and getNavigation. So the fix is to bring this presenter onto those names rather than keep a second vocabulary alive in it.

I could add old-name aliases to the base class, such as getNavigator or startForResult delegating to the new ones. That would spread two names for one thing across every presenter, and the flow classes are already written against the new ones. Renaming at the call sites is smaller and leaves one way to do each thing. The listener callbacks become onComplete. The logger calls become logger.error, which probably matches the Logger that LoggerFactory hands out. It is still worth confirming that FutureListener really declares onComplete, because with @Override a wrong name fails the build rather than going silently uncalled.

The behaviour around the picker needs care. openPage returns null while the page is disabled or finishing, or while a page it opened is still open. The existing null check on the request in the region code stays, so a second tap while the picker is open does nothing instead of crashing. Inside the region callback the condition is unchanged: the region is replaced only on a successful result with a non-null selectedRegion. The whenAll listener keeps its body, so the per-card handling stays as it is, with merchant ids collected into the set, settings errors logged and card errors turned into messages. Other presenters probably still use the old names too and need the same pass, and anything that overrides startForResult or getNavigator needs a look.

A test should pin down a few things. Opening the picker and returning a region updates the selection. Cancelling leaves it unchanged. Asking for the picker again while it is open yields no second page. The non-finish back path calls goBack on the navigation. A null merchant list logs an error and shows the no-allowed-merchants message. Adding cards still reaches the completion listener and handles each result.